The switch that decides whether the achievement page and its bottom tab appear in the main screen has an opaque name, Settings2. Anyone reading the main activity, the page-view tracking, or the short-video reward helper has to look elsewhere to learn what that check controls. I want the switch to carry a name that says it turns the achievement module on or off, everywhere it is used and in the comments that describe it. Page order, tab order, tracking and reward navigation must behave exactly as they do today.

Right now MainActivity calls Settings2.isEnabled() in several places. In setupPagesAndTabs it picks between a five-entry fragment list that includes achievementPage and a four-entry list without it, and it makes the same choice for the tab view lists, so that fragments[i] and tabViews[i] line up. The companion trackPageView branches on !Settings2.isEnabled() to choose an index-to-page mapping. The onTabReselected comment and the companion KDoc also mention Settings2 by name. Outside this file, CommonTaskListManager.ShortVideoRewardHelper.resetDuty checks the same switch. When it is enabled it moves the pager to index 2. Otherwise it takes a different branch, which its KDoc describes as page 1.

The problem is readability, not behaviour. The name Settings2 says nothing about what it gates, yet every index in this screen depends on it. Because achievementPage only exists at index 1 when the switch is on, every later page shifts by one. A reader has to know what the switch means to follow the reselect logic at position 2 or the tracking mappings. A name like AchievementModuleSwitch makes that dependency clear at each call site.

I could leave the type alone and add comments at each use, or add a typealias or a forwarding wrapper under the new name. Comments drift, and an alias keeps both names alive, so readers still meet the old one. A straight rename of the type and all its references is cleaner, and this is a self-contained rename. The import in MainActivity changes to com.weldeza.sports.ads.AchievementModuleSwitch, every isEnabled() call moves to the new name, and the comments that mention the switch are updated so they do not refer to a name that no longer exists.

The main risk is changing behaviour by accident. Every condition must keep its exact polarity. The positive checks in setupPagesAndTabs and resetDuty stay positive, and the negated check in trackPageView stays negated. Both the fragment list and the tab list must still read the same switch, or the indices will drift apart. I am not touching offscreenPageLimit, the position 2 check in onTabReselected, or the early return from the tab loop. Beyond the two files I have open, the class declaration itself has to be renamed, and any other callers or imports of Settings2 in the project still need a look, so the build does not break and no stale reference stays behind.

Tests should confirm that nothing observable changes. With the switch on, the pager should hold five pages, with the achievement page at index 1 and the short-video page at index 2. With it off, there should be four pages, with health at index 2. trackPageView should map each index the same way for each state and log nothing for logged-out users. resetDuty should land on the same index as before in both states.